Several binder classes import LastAdapter's `ItemType` and `Holder` under the aliases `FilterListItemBinder` and `BindingHolder`. The aliases hide which library types are in play, and they are confusing in files that have nothing to do with filter lists. The code should use the library's own type names.

In `SelectedCardFilterBinder`, kind 0 casts its argument to a holder and reads a `RowSelectedFilterBinding` from it. Every other kind casts the argument to an item type and installs a kind-0 binder as its `onBind`. Both casts go through import aliases. `FilterListItemBinder` is especially misleading: the same alias appears in report, comment, category and home-sheet binders, so a reader would think a project-specific filter type exists. The aliases add nothing, because neither name clashes with anything imported in this file.

I will drop the `as` aliases, import `ItemType` and `Holder` directly, and update the two casts. This is a pure rename, so behaviour stays the same. The same cleanup has to happen in the other binder and action classes, including their KDoc that mentions the old names. I should grep for any remaining `BindingHolder` or `FilterListItemBinder` references so nothing fails to compile. No new test is needed; a successful build plus the existing binding behaviour is enough to confirm it.